Our list adapters, including DiscoverAdapter and the contact, tag, guarantor and product adapters, all extend BaseListAdapter, which gives them no shared load-more behavior. We want these adapters moved onto the load-more base so that paged lists behave consistently across screens.

Today DiscoverAdapter extends BaseListAdapter<DiscoveHomeItem>, and so do many sibling adapters: SimpleContactAdapter, SelectableContactAdapter, the Kotlin ItemAdapter, StatusAdapter, GuarantorAdapter, ReportAdapter and CompanyAdapter, HotWordAdapter, ShippedProductAdapter, and the tag adapters. Each one overrides hooks such as getItemLayoutRes and renderItemView and works with ItemViewHolder. I want all of them on LoadMoreAdapter with the same generic parameter. I'm changing the superclass and its import in every subclass rather than adding paging to BaseListAdapter itself. That way each adapter declares which base it relies on.

The edit here is small: the import and the extends clause. Before I do it, I need to confirm that LoadMoreAdapter keeps the overridable methods these subclasses use and offers compatible constructors. SimpleContactAdapter calls this(null), and the Kotlin classes call a no-arg super. I also need to check that DiscoverAdapter's existing overrides still compile and still mean the same thing. A test should pin down that the item count and bound item views stay the same when no footer is active.